Every screen keeps its Viewport object in a field called `graphics`, while the same screens also hold a separate `Graphics` object for batched drawing, kept in fields such as `canvas` or `batcher`. Reading code like `graphics.width` next to `canvas.beginBatch(...)` makes it look as if the drawing batcher supplies the screen size. That misleads anyone changing layout or rendering code. The field should be renamed to something that says it is the viewport, in every screen that uses it. Nothing about layout, rendering or input may change.

In the game screen the constructor builds a `Viewport` from `viewSize` and the framebuffer size and assigns it to `graphics`. It builds a `Graphics` object with room for 1200 items and assigns it to `canvas`. From then on `graphics` is used for two things. One is `apply()` at the start of `render`. The other is `width` and `height`, which feed nearly all layout maths: `screenWidth` and `screenHeight`, the centred miner and help images, the centre points for death and completion text, pause, retry, lives, timer, gem and score positions, the dialog rectangle, and the `graphics.height` bound passed into the slide animation. The other screens do the same. MenuScreen2, LevelSelectScreen and MainMenuScreen each assign a new `Viewport` to `graphics` and read its size for hit areas and centring, while their `Graphics` instance sits in `batcher`.

The trouble is only the name. Because a class named `Graphics` exists and is the drawing batcher, a field named `graphics` of type `Viewport` reads as the wrong thing. The screens assign the field without declaring it, so it is probably declared in `GLScreen`. I still need to check that declaration, since renaming it there forces every subclass to follow.

I will rename the field to `viewport`, which matches its type and what it does, and update every read and write. I considered renaming the `Graphics` class instead. That would touch far more code, and `graphics` would still be the wrong name for a viewport. I also considered keeping `graphics` and adding a second reference, but two names for one object leaves the confusion in place and invites the two drifting apart. A straight rename of the field is the smallest change that makes the code say what it means.

The rename must not change behaviour. Every expression stays the same apart from the identifier: the `(int)` casts, the `spacing` multiples, the `/ 2` and `/ 2f` divisions, and the order of `glClear`, `apply()` and the texture enable in `render`. MainMenuScreen qualifies the field as `this.graphics`, and those places become `this.viewport`. I need to watch for any local variable or parameter already named `viewport` in these classes or in `GLScreen`, which would shadow the field and quietly change what the code refers to. I also need to make sure no subclass declares its own `graphics` field that would be left behind.

Besides the four screens named here, I have to search the whole project for other uses of the old field. That includes further screens that extend `GLScreen`, any helper that reads `screen.graphics`, and the base-class declaration itself. A leftover use would either fail to compile, which is easy to catch, or, if some subclass happens to declare its own `graphics`, compile against a different object, which is worse. Comments that mention the viewport by its old field name should be updated as well.

For checking, compiling is the main safeguard, because any missed reference to the removed name fails the build. Beyond that, a check should confirm that layout values are unchanged for a fixed framebuffer size. It should compare `screenWidth` and `screenHeight`, the pause and retry button positions, and the dialog rectangle computed in the game screen. It should also compare the back and sound hit areas in LevelSelectScreen and MainMenuScreen. Running each screen at one resolution and comparing these positions before and after the rename is a direct way to confirm that nothing moved.